Tapping "resend code" on the phone confirmation screen fires its SMS code request as a one-off coroutine with its own try/catch. Other requests in the app are probably run through the shared RequestLauncher. The resend request should be run the same way, so its loading, success and failure handling are consistent and easy to test. What the user sees must not change: the loading indicator during the request, a cleared code field, a new token and a restarted countdown on success, and the error screen on failure.

Right now onResendClick returns early if the countdown is still running or a resend is already loading. Otherwise it sets the resend-loading flag and launches a coroutine on viewModelScope. That coroutine calls requestSmsCode with the phone prefix, number, purpose ("login" or "register"), device id and OS version. It stores the returned token, clears the entered code and restarts the countdown from retryAfterSeconds. Any Exception navigates to ErrorDestination, and the loading flag is cleared at the end either way. It works, but it is a hand-rolled launch that does not go through the project's request launcher.

I'll give the view model a RequestLauncher for code requests. I'll add a small generic launchRequest extension that adapts RequestLauncher.launch to named start, request, success, error and complete callbacks. Then I'll split the resend flow into methods: one that sets the loading state, a suspend requestCode that calls the API and applies the token and countdown, a success handler that clears the code and resets loading, and a failure handler that navigates to the error screen and resets loading. I keep the early-return guard in onResendClick so repeated taps while loading or during the countdown still do nothing. I could put the loading reset in the launcher's onComplete callback. But clearing the code must happen only on success, so I keep the reset in each outcome handler. In the helper, onStart runs inside the launched block before the request, so the loading flag is set when the coroutine starts. On viewModelScope that is probably immediate, but it is worth a check.

One behavioural detail changes. The error callback receives a Throwable rather than only an Exception, so I need to look at how RequestLauncher.launch treats cancellation and what its boolean return from the error lambda means. The helper returns true there. Its third argument (null) and last argument (0) also need a look, to confirm they mean no extra key and no retry or delay.

A test should cover several outcomes. On success: the loading flag is on during the request, then the token is replaced, the code is cleared, the countdown restarts and loading ends. On failure: ErrorDestination is navigated to and loading ends. And onResendClick should be a no-op while the countdown is above zero or a resend is in flight.